Realm's proxy classes expect per-field accessor methods on our model classes, and `Email` and several other entities don't provide them. Without them, persisting or reading these models through Realm probably fails. Each Realm-managed field needs a working, overridable accessor pair.

`Email` is an open Realm entity with fields `created`, `email`, `emailId` and `validated`. It exposes them only through its own properties and `getId`/`toString`. Realm's proxy subclass works through `realmGet$<field>`/`realmSet$<field>` methods that it overrides, so the base class has to declare them. Right now `Email` has none. The same gap is in `WalkWithMeInfo`, `PickupRecord`, `MergedBy`, `HourlyInsight` and others, so I'll fix them together in one pass.

I'll write the accessors by hand in each class. Making the build inject them instead probably needs a look at the Realm plugin setup, and that is a larger change. Each method must be `open` so the proxy can override it. Its signature has to match the field exactly, including nullability: `created` is a non-null `Date`, while `validated` is `Boolean?`. A mismatch would likely break the proxy override. A test should save an `Email` to Realm and read it back, checking that all four fields come back intact, including a null `validated`.